Code that only needs the current environment's endpoints has to depend on the full session data source today. We want a narrower, env-only contract served by the same session store, so consumers depend on less. The app-start test should prove the started app's endpoints are readable through it.

Today `SessionInfoDataSource` implements `AppDataSource`, and `getCurrentEnv` returns whatever `currentEnvRef` holds. The start test resolves `AppDataSource` from `GlobalContext` and checks `analyticsUrl` and `apiUrl`. I'm adding an env-only interface from `app.core2` to the same class rather than building a separate store. A second store would hold its own reference, so switching environments by id could leave the two out of step. So `fetchEnvData` delegates to `getCurrentEnv`, and `fetchEnvDataById` delegates to `updateCurrentEnvById`, with no logic copied.

The interface's fetch probably returns a nullable value, while this implementation always returns one. The test therefore asserts non-null with `!!`. The Koin module still needs a look to confirm it binds the session store under the new type as the same singleton. The test should resolve by the new type and pin both localhost URLs.